The storefront sections use case works out whether each watchface is purchased by calling a separate purchased-state use case and mapping its sealed result to a Boolean. The featured store already does this with its own ownership detour. Both store surfaces should answer "does the user own this watchface" the same way, through one ownership check.

Right now StorefrontSectionsUseCase takes a WatchfacePurchasedStateUseCase and calls it with watchface.id. The result is a PurchasedState, Purchased or NotPurchased, and a when expression turns it into true or false for isPurchased. FeaturedStoreLoader has its own version: it turns a Boolean into a WatchfaceOwnership enum and then straight back into a Boolean. That is two parallel paths to the same yes/no answer. I'm moving both onto GetUserOwnsWatchfaceByIdUseCase, which is given the watchface object itself and returns a Boolean. That lets isPurchased be assigned directly, with no mapping.

Swapping the constructor parameter's type to GetUserOwnsWatchfaceByIdUseCase changes the constructor signature, so every constructor wiring or DI binding for StorefrontSectionsUseCase has to supply the new type. That still needs a look. I should also check whether WatchfacePurchasedStateUseCase has other callers before dropping its import. A test should pin down that isPurchased equals what the ownership use case returns for each watchface, both owned and not owned.